Sync time tags are persisted through two separate stores: some callers use TimeTagStore and others use SyncTimestampStore. Even the same reset routine mixes both. All sync time tags should go through one store, so there is a single place that records and clears them.

Right now the robot-list response handler in this file applies the synced robot changes. It then persists the returned timetag through TimeTagStore.saveRobotTimeTag before notifying observeRobotChangedNotify. The resetSyncTimeTag switch in RemoteClearTaskManager zeroes ROBOT_LIST through TimeTagStore as well. That switch mixes stores: TINFO, ROBOT_LIST and BROADCAST_MSG go through TimeTagStore, while DND_PUSH and STICK_TOP_SESSION go through SyncTimestampStore. I want every time tag on SyncTimestampStore. Keeping a second store invites a reset that misses a key, or a save and a clear that disagree.

I switch the import and the call here, and in each other caller of the robot, team, super-team, receipt and unread-count tags, to SyncTimestampStore. The method names and the save timing stay exactly as they are. SyncTimestampStore probably needs these save methods, reading and writing the same persisted keys, so that tags already stored survive an upgrade. That still needs a look. Callers of the matching getters, and any remaining uses of TimeTagStore, also need checking. A test should save a robot timetag, read it back, reset ROBOT_LIST, and expect 0.